Building the product list always crashes: `Product.buildList` throws on the first SKU entry, so no products ever come back. Products also lose their SKU details, because the constructor accepts them but never stores them. The method should pair each transaction type with the SKU details at the same position, up to the shorter list, and each product should keep its details.

Right now the `Product` constructor sets `transactionType` and ignores its `skuDetails` argument. The field stays null, so the Lombok getter and `toString` never show it. `buildList` already works out `count` as the smaller of the two list sizes and sizes the `ArrayList` with it. But its loop runs over `skuDetailsList`, passes each entry to `k_2.a`, and then does `throw null`. Any non-empty details list therefore ends in a NullPointerException. The types `a_2` and `k_2` are unclear, and `k_2` comes from an appcompat package that has nothing to do with this model. I'm dropping both and typing the field and parameters with a proper SKU details class in the billing package.

I'm also not looping over the details list on its own. The code already computes `count` for pairing by index, so I loop `i` from 0 to `count` and build each product from `transactionTypes.get(i)` and `skuDetailsList.get(i)`. Extra entries in the longer list are then skipped rather than causing an index error. A count of zero gives an empty list, and there is some handling between the `count` line and the allocation that I still need to re-read. Callers and the billing code that passes these lists probably need updating to the new type.

Tests should check three things. Lists of different lengths should give the shorter length. Each product's transaction type and SKU details should match the same index. `getSkuDetails` should return the object passed to the constructor.